On devices at API level 21 or below, the splash screen never loads the ad config and never leaves. It just stays up. Opening the splash a second time also has a problem: the newly fetched entries are appended after the old ones, so other screens keep reading the first config ever fetched instead of the fresh one. A config whose data array is empty should leave a placeholder entry that a later, real config replaces. Older devices should get through the splash, and ad settings should follow the latest fetch. Tests should cover both cases.

Right now SplashScreen's onCreate does all its work inside a check for SDK_INT greater than LOLLIPOP. Inside that branch it either starts the config fetch and the splash timer together, or asks for storage access. There is no else branch, so at API 21 and below nothing starts: no fetch, no timer, and the splash stays up. On those levels storage access is granted at install, so the fix is an else branch that calls fetchAdConfig and startSplashTimer straight away. The other problem is the static adConfigs list, which outlives the activity. Each fetch appends to it, and index 0 keeps the oldest config. The same appending code probably exists in MyApplication too.

I clear the list when the first entry of a new data array arrives, not in onCreate before the request. Clearing early would leave other screens with an empty list while the request is still running. Clearing at index 0 keeps the old config usable until a replacement actually exists. A data array with no entries never reaches index 0, so nothing gets cleared. In that case the code probably falls back to the failure path and adds a placeholder entry with an empty adType. A later real fetch then has to replace that placeholder, not add to it. MyApplication gets the same clear so both fetch paths behave alike.

The tests should pin down both cases. For the old API level, I set Build.VERSION.SDK_INT to LOLLIPOP through ReflectionHelpers and put it back in a finally block so other tests are not affected. Then I pump until an activity has been started and check that it is START, which shows no permission request came first. For replacement, I serve default data with an empty config array for the package and check that adConfigs.get(0).adType is empty. Then I serve an fb config, open a second splash, wait for its dialog, and check that the list has size 1 and holds fb.